The composable singleton holders behind the user picker dialog and its sibling screens (admin menu, preferences debug dialog, home top bar) name their shared lambdas with opaque numeric identifiers such as `lambda1469081503`. Call sites like the title slot, the close icon, the search label or the load-more button can't be read without jumping to the holder to see what each number renders. I want every one of these members to have a name that says what it renders, with behaviour and appearance left exactly as they are, so the dialog code reads on its own.

Today `AppUserPickerDialog` passes members of `ComposableSingletonsAppUserPickerDialogKt` straight into slots. The top bar title, the close `IconButton` content, the `XTextField` label, the loading list item, the load-more `XTextButton` content, the admin logout button content and the preview's `XTheme` content are all referenced by numbered names. The holder bodies are plain: an `XText` with a string resource, an `Icon` for `Icons.Default.Close`, a centred progress `Box`, and the preview body. The numbers say nothing about which is which, and that is the whole problem. Nothing is broken at runtime.

I'm renaming each holder member after what it renders: `titleText`, `closeIcon`, `searchHintLabel`, `loadingItem`, `loadMoreLabel`, `adminLogoutLabel` and `preview`. I'm not inlining the lambdas back into the call sites. That would change where the composable instances live, and it would widen the change beyond naming. Types have to stay identical, including the receivers. `loadingItem` keeps `LazyItemScope` so `item(content = ...)` still accepts it, and the two button labels keep `RowScope`. Names only need to be unique within each object, so `preview`, `titleText` and `closeIcon` can repeat across the admin menu, preferences debug and picker holders.

Every reference must move in step, or the build fails. That means the picker dialog here, `AdminMenuDialog`, `PreferencesDebugDialog` and `HomeTopBar` with its `titleText`, `menuIcon` and `noUnreadPreview`. Other users of these holders, such as preview functions in the sibling files, still need a look. The check is that everything compiles, that no numbered `lambda…` reference to a renamed member is left, and that the previews render as before. A screenshot or UI test of the picker dialog should show the same title, search label, spinner, load-more and logout text.